The game canvas is hard to follow because many of its names say something other than what the code does. A field called `timer` holds the sound thread that plays the stage jingles. The flags called "load complete" and "load failed" actually record whether the stage-start jingle and the goal jingle have finished. Several screen-drawing and text calls have names that don't match what they draw. Tests that wait on these flags read as if they were about loading. The names across the canvas and its collaborators should describe their real roles, and behaviour should stay exactly the same.

Here is what the canvas does now. When a scroll finishes, it checks `loadComplete`. If that is false, it starts a `SoundThread(6, true)` and stores it in the static `timer`. While `timer` is non-null and `GameState.state == 1`, paint draws one of four waiting captions chosen by `waitTextIndex`, and `handleKey` returns early. The jingle ends through `setQuit(boolean stageStart)`. That method sets `loadComplete` when the flag is true and `loadFailed` otherwise, then clears `timer`. Nothing here is about loading or failing. One flag means "start jingle done", the other means "goal jingle done", and the method is a jingle-finished callback. The lone entry in `image` is only ever filled with `/img/roll_150[0].png`.

The same mismatch runs through the calls the canvas makes. State 2 is entered when `stageScore >= targetScore` at the finish, yet it calls `drawIntro`; it really draws the stage-clear screen. The `endScreen == 1` branch calls `drawTitleSequence` but shows the game-over screen. `GameState.subGame` is a popup-open flag: it is set to 1 to open a popup, checked before pausing, and cleared on return to menu. `logic.applyStyle(17, 3, dialogs)` picks which message block `getText` reads from, so it is a message selector. `Controls.initTables` sets lives, health, run speed and menu state, which are starting play values. State 100's `drawMainMenu` and mode 9's `drawScoreBar` probably draw the language menu and the stage map; I'll confirm against the screen code before committing to those names.

I'm choosing renames over comments. These are public statics that tests and other classes read directly. A comment at the declaration does nothing for someone reading `MainCanvas.loadFailed` in a test assertion. I'm also not restructuring anything, such as folding the two flags into one state value. The point is to make the existing logic readable, and any logic change would put at risk the timing the story tests depend on.

Every reference has to move together, and this is where the real risk sits. `Controls` resets both jingle flags when a stage is set up, and resets the start flag on another path. It also clears `subGame`, and it uses `GameState.score` as the run speed in `initTables` and `refresh`, so those become `runSpeed`. `maxHealth` there holds `courseLength()`, so it becomes `courseLength`. `cursorPos` there is reset beside the popup fields, so it becomes `popupPage`. `scroll()` is called every frame while the track stands still, so it becomes `holdTrack()`. `EnemyAttack` calls `applyStyle` in its splash captions and in a menu panel. `SoundThread` probably calls `setQuit` when a jingle ends, and the screens class owns the draw methods, so both still need a look.

The edge cases are mostly about keeping meaning intact. The boolean argument to the jingle callback must keep its sense: true marks the start jingle, false marks the goal jingle. If that is inverted, the start jingle could replay after every scroll. Nulling the thread reference has to stay in the callback, because both paint and input gating test it. I'll also search for any string or reflective use of these names.

For tests, `StoryTest` waits on three things together: the start-jingle flag is true, the jingle thread is null, and `tickCount > 45`. It also asserts that the goal-jingle flag is false after the opening talk. Those waits should switch to the new names and keep the same conditions. Together they pin down that the start jingle completes, clears its thread, and doesn't set the goal flag. The rest of the story tests, including lives, stage clear and game completion, should pass unchanged, which shows the renames altered no behaviour.